The MeestExpress icon builder does not read well and is fragile. It picks the stroke cap, stroke join and path fill type by calling single-letter companion methods (a(), b()), and it creates its fill brushes by calling the SolidColor constructor directly with an extra trailing null. Nobody reading the icon can tell which cap, join or fill rule is in use. The code also leans on details of the graphics library that other icons are moving away from. The icon should state plainly that it uses a butt cap, a miter join and a non-zero fill. It should build its brushes the same way the other icons now do, and it must draw exactly as it does today.

Right now the builder makes two paths. Each one sets up a SolidColor fill with `new SolidColor(ColorKt.Color(...), null)`, then reads `strokeCaps.a()`, `strokeJoins.b()` and `fillTypes.b()` from the StrokeCap, StrokeJoin and PathFillType companions. The second path reuses those same companion locals. The method names say nothing about what they return, so a reviewer has to guess which cap, join or fill rule the icon draws with. The two-argument constructor call is unclear in the same way.

The shared `ComposeJvm` helper already wraps these lookups under names that say what they mean. `StrokeCap_Companion_getButt_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8` and `PathFillType_Companion_getNonZero_Rg_k1Os` cover the enum-like values. `SolidColor_constructor` covers the brush. The icons that go alongside this one (CirclePlus, Avto, ShieldYellow) are being moved to these helpers. I'd rather bring MeestExpress into line than give it readable names of its own. Routing everything through one helper also keeps the library-specific details in one place. Going by how CirclePlus maps the same calls, `a()` is probably butt, and the two `b()` calls are probably miter and non-zero. I'm mapping them that way. ShieldYellow uses the even-odd getter, so I need to be sure this icon really wants non-zero and not even-odd.

I'll keep both fill colours, 4278997930 and 4293199919, as they are. I'm also leaving the `addPath_oIyEayM_default` calls and the path drawing order alone, so the chevron in the second path still paints over the first. The companion locals (`strokeCaps`, `strokeJoins`, `fillTypes`) stay declared but are no longer read. I can tidy them up later without affecting output. The second path's cap, join and fill type need the same replacement as the first, or the two paths would end up set up differently.

A test should build the MeestExpress vector and check that both paths report a butt cap, a miter join and a non-zero fill type, with the two expected colours on their SolidColor brushes. It should also confirm that the cached instance is returned on a second call, so the lazy static field still works.